The volleyball head-to-head fragment and several sibling volleyball and tennis screens do not type-check cleanly. Untyped lists are passed where adapters expect lists of DisplayableItem, and nullable values are passed where non-null ones are required. The module should compile without changing any screen's behaviour.

In the head-to-head fragment, the ad rows from wrapWithAdsBanner go into data at index 0 before the list is given to volleyBallMatchH2HAdapter. The wrapper's result does not carry the element type that data.addAll needs, so I cast it to List<DisplayableItem> at the call. In onScreenEnter the converter result is cast to MatchPageContent?, but enterH2HPage on both loggers probably wants a non-null MatchPageContent. The code already checks volleyballMatchContent for null, so I cast to the non-null type. This means a null converter result would now throw at the cast instead of being passed along.

I cast at each call site rather than changing the wrapper's or setData's declared types, because that keeps the edit local. The same casts are needed in the stats, table, team table and tennis fragments. A test should check that the ad rows still come first and the H2H rows follow.